BaseDialog, the shared host for our dialog fragments, extends a base class named C and calls methods named ib(), a() and kb(), whose meaning is unclear. It also takes a manager type named A. Subclasses and callers cannot tell what these do, and they do not match the AndroidX fragment API used elsewhere. BaseDialog should be a standard AppCompat dialog fragment, and showDialog should accept an ordinary FragmentManager. Dismiss, show, hide and re-show must behave exactly as they do today, so no existing dialog changes behaviour.

BaseDialog wraps every operation in a try/catch that prints and swallows Exception, while Errors still propagate. The dismiss path calls ib(). showDialog(A, String) calls a(manager, tag). The hide and re-show paths check kb() for null and then call kb() a second time to hide() or show() the result. The names give no hint of their meaning, but the usage suggests ib() dismisses, a() shows the fragment under a tag, and kb() returns the fragment's Dialog. I plan to make the parent AppCompatDialogFragment and call dismiss(), show(manager, tag) and getDialog() directly. A thin layer keeping the old names would keep the confusion alive. The sibling classes already move to the plain androidx types, such as SharedSQLiteStatement and MutableLiveData.

Behaviour should stay the same. The try/catch blocks, the PatchProxy early returns and the null guard stay as they are. getDialog() is still called twice, once for the check and once for the action, and the comments say so. Before a dialog has been created, hide and re-show still do nothing.

Callers of showDialog that pass the old A type need to pass a FragmentManager instead, so every call site needs a look. The Class array handed to PatchProxy in showDialog describes the manager parameter and still needs a look. A test should check three things. showDialog adds the fragment to the manager under the given tag. Hide and re-show do nothing when getDialog() is null. An exception thrown from dismiss or show is printed and does not reach the caller.